The chat action coroutine class can't be built as Kotlin source. It calls suspend functions the way compiled bytecode does: it passes itself as a trailing continuation argument, hands a raw value to `resumeWith`, and uses synthetic default-argument helpers on `Message` and `ChatService` with bitmasks. Until it compiles against the real `ChatService`, `Message` and API client, none of its jobs can run. Those jobs include muting and unmuting a chat, listing reported users for admins, setting a reaction and removing a message. Each job should behave as it does now, with the suspension and resumption points unchanged, and be testable against a local chat server.

`ChatActionCoroutine3` is a hand-written state machine over `SuspendLambda`. `kind` picks a body and `label` records where to resume. At each suspension point it calls a suspend function with `this` appended, for example `ApiClient.instance.post(path, map, this)`, `ChatService.refreshConversations(j, this)` and `j.b(this)`. It then compares the result with `COROUTINE_SUSPENDED` (`hn`). That is the JVM calling convention. Kotlin source can't call a suspend function from the non-suspend `invokeSuspend` and pass the continuation explicitly, so none of these calls compile.

One option is to rewrite every kind as an ordinary suspend lambda. That would discard the `label` bookkeeping, the `first`/`second`/`third` fields and the `try`/`catch` shapes that the bodies rely on, all across dozens of kinds. Instead, I'll wrap each call as `suspend { ... }.startCoroutineUninterceptedOrReturn(this)`. That gives back exactly the contract the old call had: either the result, or `COROUTINE_SUSPENDED` with `this` resumed later. When `this` is resumed, `invokeSuspend` runs again with `result` and the existing label branches read it as before. Exceptions thrown synchronously still surface at the call site, so the surrounding catch blocks, such as the one around `k.c(e1)`, keep their meaning. Where the old code ignored the return value and set `o1 = hn`, I leave that control flow as it is and only change how the call is made.

A few other calls only make sense as bytecode. `q.resumeWith(a)` passes a bare value where `Continuation.resumeWith` takes a `Result`. Here `a` is probably a plain value, so it becomes `Result.success(a)`. The `Message.copyWith$default(...)` call with its long null list and mask `134217727` changes the two reaction fields and nothing else. It becomes a data-class `copy` with those two named arguments, which needs `Message` to declare them. `ChatService.conversationKeys(service, key, null, null, 6)` defaults the peer and group parameters, so it becomes `service.conversationKeys(key)`. That function already returns a `LinkedHashSet`, so the cast goes away. `refreshConversations` becomes an instance call on the `ChatService` object.

Subclassing the internal `SuspendLambda` from a public class also triggers `EXPOSED_SUPER_CLASS`, so I'll add that to the file-level suppressions next to `INVISIBLE_MEMBER`.

Several things still need checking. The mute call goes through `postRequest`, and I need to confirm that name and signature exist on the API client. The many short-named receivers (`t.t`, `j.a`, `c.b`, `j.M`, `e2.get` and others) must really be suspend functions whose parameters match what I pass without the continuation; any that aren't would need different handling. `ChatService` needs `chats`, `conversationKeys` and `refreshConversations` as members. Helper lambdas elsewhere that run repository lookups or set screen state probably need the same treatment.

A test should run the jobs end to end against a local chat server rather than mocks. For mute (kind 28):
- Two runs toggle the flag on and then off.
- The server's mute record for the user follows the flag.
- The contact list is refreshed afterwards.
- With the server stopped, the flag stays unchanged, which pins down that a failed post never reaches the toggle.

For the admin job, the reported users should land in the list state and loading should end as false. For reactions and removal, a conversation held in `chats` should get the reaction on the matching message, and removal by server id or local id should drop exactly those messages.